The Kraken entity's hurt, death and player-collision handlers declare local variables they never use: copies of the entity and damage source in the hurt handler, the source and position in the death handler, and the position in the collision handler. These unused locals cause compiler warnings and clutter. Remove them without changing what any handler does. Clean up the same pattern in the Hammerhead Shark's collision handler.

In KrakenEntity's hurt handler I compute x, y, z and world, and I also declare entity = this and sourceentity from source.func_76346_g(). The death handler, func_70645_a, calls super and then declares sourceentity plus integer x, y, z from the position fields, alongside entity = this. The collision handler, func_70100_b_, declares x, y, z next to entity. Whichever of these locals never reach a $_dependencies map are dead. I still need to check which keys each map actually receives. The collision map clearly takes "entity", and the hurt map takes "x".

The fix is to delete only the locals nothing reads and keep the ones that feed a map. Calling func_76346_g has no side effects, so dropping it is harmless. The super calls and the order of calls stay as they are. HammerheadSharkEntity has the same unused x, y, z in its collision handler, so I remove those too. I should look for the same pattern in the other entities. A test should confirm that each procedure still gets the same dependency keys and values, and that the code compiles with no unused-variable warnings.